The popular catch-up programs grid crashes when the program list contains two entries with identical title, thumbnail, modified and updates values. The grid rejects duplicate item keys. The grid should show such duplicate entries without crashing, and focus handling should keep working.

Right now `itemsIndexed` in PopularCatchupProgramsView uses `programKey(it)` directly as the lazy grid item key. `programKey` joins title, thumbnail, modified and updates, with nulls turned into empty strings. Its own doc comment says that two programs with the same values get the same key. The lazy grid throws on duplicate keys, so any feed that repeats an entry brings down the screen.

I want a grid key that is unique per item, so I'll prefix it with the index, as in "$i|${programKey(it)}". I'm keeping `programKey` itself unchanged because it also keys the `focusRequesters` map and `restoreFocus`. Changing it there would ripple into focus restoration, which probably depends on a content-based key that survives list reloads. Duplicates will still share a focus requester. That's acceptable for now, but it still needs a look.

The index prefix does lose stable item identity when items move. I'll update the doc comment to describe the split. A test should render a list with two identical programs and check that it composes without an exception.